Product search ignores the language the user has picked. A user who has switched the app to Arabic still gets search suggestions named in English. Results should use the chosen language, and fall back to English when none is set, so that search matches the rest of the localized app.

Right now SearchFragment reads the stored user ID from shared preferences under preferances_userID, using "0" as the default. It passes that to mainPresenter.getSearchList alongside the query text. The search request never learns the user's language, so hits come back in the default language. The fix is to read preferances_languageId instead, with "en" as the default, and send that as the second argument. The presenter and the API call probably need to treat this parameter as a language, so the presenter's signature and request building still need a look. Because the lookup happens on every text change, switching the language mid-session takes effect on the next keystroke without any restart.

In the test I launch HomeActivity and wait for the category fragment to show "Fruits". Then I save "ar" as the language preference through MyApplication and search for "apple". The test should pin down that the Arabic name "تفاح أخضر" appears among the suggestions, which proves the stored language reaches the request.